Several image loaders each build their Fresco ResizeOptions with their own copy of the same inline check: decode at the view's or caller's width and height only when both are positive, otherwise no resize. The copies can drift apart and are easy to get wrong in new loaders. One shared, documented rule for turning a size into resize options is wanted, with behaviour unchanged.

In AvatarLoader2, both request builders pass width > 0 && height > 0 ? new ResizeOptions(width, height) : null to setResizeOptions. ImageLoader2, CroppedImageLoader and LocalImageLoader repeat the same ternary, with layoutParams fields in the latter two. ViewImageLoader spells it as an if block that also guards against null layout params. The rule matters because MATCH_PARENT, WRAP_CONTENT and 0 are not real pixel sizes, and ResizeOptions refuses them, so each caller has to map them to null. I'll put that rule once in ImageUtil as a static resizeOptions(width, height) with a comment saying why. I'm not making it a constructor-side change or a builder helper, because the pipeline class isn't ours.

Every caller then uses the helper. AvatarLoader2, ImageLoader2 and CroppedImageLoader drop their now-unused ResizeOptions import. ViewImageLoader still declares a ResizeOptions local, so its import stays, and it still handles null layout params itself. That check can't move into the helper, since the helper takes ints. A test should pin down that positive width and height give matching ResizeOptions, and that zero or negative values on either side give null.